SnackbarHelper still reaches for view and context resources through plain top-level calls, such as getDimension(rootView, …), getColorRes(context, …), and an opaquely named b(rootView, …) helper for drawables. The shared UI helpers are moving to an extension-function style elsewhere in the project, so this file falls out of step and leans on a name nobody can read. The snackbar should look and behave exactly as before, with the same bottom margin, corner radius, background colour and per-icon drawables. Its resource lookups should be readable and consistent with the rest of the UI kit.

Right now SnackbarHelper computes its default bottomMargin by passing rootView into getDimension and converting the result to Int. createBackground builds a rectangular GradientDrawable whose corner radius comes from getDimension(rootView, …) and whose colour comes from getColorRes(context, …). iconDrawable maps each SnackbarIcon constant to a drawable through a function imported as ru.telvolin.paysdkuikit.common.b. That name tells a reader nothing, and the argument-first call style clashes with sibling views that now call getDimenPixels, getDimension and getDrawableOrNull as receivers.

I'll switch every call to the receiver form. That means rootView.getDimension(...) for the margin and radius, context.getColorRes(colorRes) for the fill, and rootView.getDrawableOrNull(...) for each icon branch, with the import changed to getDrawableOrNull. I'll keep the same underlying resource IDs from DimenRes and DrawableRes. I'm not inlining ContextCompat or ResourcesCompat lookups here, because the point is to share one helper set across the kit. Direct framework calls would scatter null-handling and theming decisions. I still need to confirm that getDimension and getColorRes in app.ui.extensions really are declared as extensions on View and Context now. Another file in this change already calls getDimension with a receiver, which suggests they are, but I should check that the signatures match before compiling. The when over SnackbarIcon stays exhaustive, so adding a constant will still force a new branch.

Edge cases: the drawable lookup is nullable by name, so a missing icon resource yields null rather than a crash. I should check that whoever consumes iconDrawable already tolerates null. A test should show a snackbar for each SnackbarIcon value and assert that the correct drawable is set. It should also check that the background's radius and colour match the resources and that the default bottom margin equals the dimension resource as an Int.